The update-check code in AndroidUpdate has two readability nits. It compares the HTTP status against a bare 200, and it spells out the full package path for the alert dialog builder. Both should read in the file's normal style, with no change in behavior.

Right now the update check returns early whenever `connection.getResponseCode()` is not the literal 200. The comment above it already explains that redirects and every other non-200 status end the check. Comparing against the named constant `HTTP_OK` says the same thing without a magic number. `HttpsURLConnection` inherits that constant from `HttpURLConnection`, so referencing it through `HttpsURLConnection` probably fits how the connection is already typed in this file. I still need to confirm that type is imported. The value is the same, so the early return behaves exactly as before.

The dialog is built with the fully qualified `android.app.AlertDialog.Builder`, which stands out among the other calls. I'll switch it to the short `AlertDialog.Builder`. For that to compile, `AlertDialog` must resolve to `android.app.AlertDialog`. I need to check the imports and add one if it is missing. I also need to make sure no other `AlertDialog` is imported, because that would quietly change which class is used. There is nothing new to test beyond a build, since neither the status check nor the dialog's title, message or buttons change.